The recommended-anchor screen no longer builds against the updated avatar adapter and view model. Its avatar selection, online-status refresh and free-card lookup must be brought back in line with them. Nothing should change for users: the first avatar is highlighted on open, the highlight follows the video being played, online dots update, and the free-card count still loads.

Today the activity treats the avatar adapter's selected position and data list as Kotlin properties. It assigns selectPos to 0 when setting up recy_recomm and to currentPlay when a new video view takes over, and it iterates data in the liveDataBusOnlineChange observer. It also asks the view model for the free card through getFreeCard(). In the related detail screen, the view model's free-card query is getFreeCard_2(), and the API is now reached through explicit calls such as getFreeCard() rather than property syntax. RecAnViewModel probably exposes the same getFreeCard_2() name, but I still need to check that. The adapter probably no longer offers selectPos and data in a form that property syntax can reach, so those uses should become explicit calls to setSelectPos(...) and getData().

I'll keep each call site otherwise as it is. The null-safe chain on getData() stays, so a missing adapter or list is still skipped. The `!!` on avatarAdapter stays too, because the adapter is created in the same block that sets the first selection. I'm not adding wrappers or aliases; the smallest fix is to call the members the collaborators now expose. I also still need to check that RecAnViewModel's freeCard LiveData is the one posted to, since the observer that sets freeNum depends on it. A test should confirm four things: the first avatar is selected on open, scrolling moves the selection to the played item, an online-change event for a matching uid refreshes that bean's online flag, and freeNum is filled from the free-card response.